The tuple classes still extend and refer to the old two-value tuple and the old catch-all utility helper, while the codebase is moving to renamed equivalents. Tuple3 should line up with the renamed two-value base and null-safe equality helper so the utilities stay consistent and the old names can go away.

Tuple3 currently extends Tuple2 and compares its third value with Utils.isObjectsEqual. The rest of the project is being moved onto a new two-value class, Pair, which has the same getFirst/getSecond, set1/set2 and a null-safe, subclass-accepting equals, and onto GeneralUtils.equalsNullSafe in place of Utils.isObjectsEqual. If Tuple3 stays on Tuple2, the hierarchy splits: Tuple4 extends Tuple3, and a Tuple3 would no longer be a Pair where callers now expect one. So I rebase Tuple3 onto Pair, swap the import and helper call, and update the comment that names the base class.

The asymmetric equality stays as it is: Tuple3.equals rejects a plain Pair, while Pair.equals accepts a Tuple3 with matching first two values. Nested nulls are still handled by the null-safe helper. A test should check that two Tuple3s with equal values, including nulls, are equal. It should check that a Tuple3 differing only in the third value is not equal. It should also pin the Pair-versus-Tuple3 direction. Other callers of Tuple2 or Utils still need a look.